When an amount is issued against a sub voucher and its main voucher, the cumulative issued amount saved on the main voucher comes out too high. It picks up the sub voucher's previous total and counts its own previous total twice. Each voucher should store only its own previous total plus the newly issued amount.

Reading a voucher's attachments also fails quietly. An attachment with empty content breaks the read. Large files may be read only in part. Database or read errors are just printed, and the caller gets an incomplete list as if all went well. Empty attachments should still be returned, every file should be read in full, and failures should reach the caller as errors.

In the issuing logic, `amt` is reassigned to `amt.add(tempAmt)` after the sub voucher's old `inditext2` is parsed, so the variable now holds the sum for later use. Later, `tempAmt` is rebuilt from `oldAmt`, which is probably the main voucher's old value, and `amt = amt.add(tempAmt)` appears twice. The main voucher therefore ends up with the new amount plus the sub's old total plus twice its own old total. I will compute the sub voucher's value inline, as `amt.add(tempAmt)` passed straight into `setInditext2`, so `amt` stays the bare issued amount, and I will drop the duplicate add. Adding the difference back afterward would also work, but it hides the intent, so I prefer not to mutate `amt` for the sub voucher. A test should issue an amount with nonzero old totals on both vouchers and check that each ends up with only its own old total plus the amount, rounded to 2 places.

In the attachment loop, `res.getBlob("filecontent")` can return null. Then `blob.getBinaryStream()` throws a NullPointerException. The generic `catch (Exception e)` prints it and the method returns whatever `fileList` holds so far. I will treat a null blob as an attachment without content: put a null `filecontent`, add the map to the list, and continue. The other fields are already filled before this point.

A single `inStream.read(data)` may return fewer bytes than `blob.length()`, so I will loop on `read(data, off, nSize - off)` until the buffer is full or the stream returns -1. Finally, I will stop swallowing errors. SQLExceptions go through `DBUtil.convertException` and other exceptions become an `AppException`, matching the existing IOException message. The finally block still closes the result set. Tests should cover a null blob, a multi-chunk stream, and a failing query that now propagates.